RegisterFragment's empty-field checks call SnackbarUtils.showSnackbar, which no longer matches the snackbar helper the project is standardising on. Registration validation messages for a missing customer id, password, captcha or legal id must keep appearing under the same rules, through the one shared helper the other screens now use.

The registration check runs in a fixed order: customer id, password, captcha, then the legal id when legalCheckBox is ticked. The first empty field brings up a snackbar anchored to that field (the checkbox for the legal id) with error_1002, error_1003, error_1001 or error_1004, duration 0, and nothing is sent. All four go through showSnackbar. The shared SnackbarUtils now offers showInView(View, String, int) and showInActivity, and LoginActivity and SettingActivity are moving their calls to showInView. So I change only the method name here and keep the anchors, the messages and the duration as they are.

showInView does nothing when the view is null and otherwise calls Snackbar.make(view, message, duration).show(), so these non-null anchors behave as before. Duration 0 is LENGTH_LONG. Other callers of showSnackbar elsewhere probably still need a look. A test should check that each empty field shows its own message in order and that no request is sent.